The optional price arguments of the open-position update mutation are typed with an unclear wrapper, a63. Meanwhile other mutations, such as the conversion ones and CreateOrder, are being moved onto the project's common optional-input type. Callers building this mutation should pass stop loss, take profit and the start ask and bid prices in that same type. This matters for consistency, and so that the shared variables adapters can read these fields.

Right now UpdateOpenPositionMutation stores stop_loss, take_profit, start_ask_price and start_bid_price as a63. It takes them as a63 in its constructor and hands them back as a63 from its getters. The conversion mutations are moving from a63 to Option, and CreateOrderMutation is moving from OptionalInput to Option. The new adapters layer describes a NullableAdapter that reads and writes the project's Option. So this class has to follow along, or its variables adapter and callers will disagree about the type. I'll retype the four fields, the four constructor parameters and the four getters to Option. I'll leave margin_order_id as a String and leverage as a primitive int, which gets no check.

The hy1.h checks on the order id and the four price wrappers stay as they are. The wrapper itself must still be non-null even when the variable is absent. I'll also update the constructor doc comment so it says Option instead of a63. Callers that build this mutation, and the variables adapter that serializes it, probably need a look so they pass and read Option. A test should check that a mutation built with absent and present Option values serializes the right variables. It should also check that passing null for any wrapper is still rejected.